When the screen that starts a topic follow/unfollow goes away, or its coroutine is cancelled mid-request, doFollow treats the cancellation as an API failure. It prints a stack trace and tries to show an error toast. Cancellation should propagate normally, with no error handling and no toast.

doFollow is a suspend extension on BaseFeedListFragment. It toggles the follow state of a Topic and posts an EventCenter event on success. Everything sits in a try with a single catch (e: Exception), which prints the stack trace and calls ToastUtils.toastApiError(requireActivity(), e). CancellationException is an Exception, so this catch swallows cancellation too. The coroutine then keeps running as if it had only failed, and requireActivity() can throw if the fragment is already detached, which is the usual reason the scope was cancelled.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Real API errors still get logged and toasted. I would rather not narrow the generic catch to specific exception types, because I don't know every failure type the request layer can throw. A test should cancel the scope during the subscribe call and assert that no toast appears and the job ends cancelled. A second test should check that a plain failure still toasts.